The error dialog on the repurchase-all page is shown by a helper class called ShowDialogTask4. The name only gives a number, so nobody can tell what it shows or which page uses it. Give the helper and its button listener names that describe what they do, and keep the dialog's behaviour the same.

Today showDialog2 in RePurChaseAllPage posts a ShowDialogTask4 with the page, errormsg and navigationName. Because the task goes through post, a caller on another thread can trigger it, and the task runs on the view's UI thread. The numbered name hides the fact that it builds a one-button error dialog for this page. I am adding RePurChaseAllErrorDialogTask as a Runnable in the unnamed package. It builds the dialog through DialogFactory.createSingleButtonDialog with "确定" as the button text, wires the button to RePurchaseMsgDismissListener and shows it. The listener only dismisses the dialog, and does nothing if the dialog is null. Here I only change the import and the post call. Keeping post, rather than showing the dialog directly, keeps the thread handling as it is.

The call still passes errormsg and navigationName in the same order. The constructor stores them as title and message, so whether that order is correct still needs a look. I also need to find any other references to ShowDialogTask4 and its old listener before removing them. A test should post the task, check that a dialog appears with the expected texts, and check that pressing the button dismisses it.